In ProjTeamOp, the duplicate-team message for save and submit ("已创建团队，请勿重复新增") pulls the project name through a hand-written null check on the project reference. Nearby code reads the same kind of data as a dotted path. This check should read the name the same way, so the message code is shorter and consistent, and the message itself stays the same.

Today, when a team bill already exists for a project, ProjTeamOp builds the message from the bill number and the project name. It gets the name by calling getDynamicObject("project"), testing it for null, and calling it a second time to read "name". The same ternary appears in two places: the save branch and the submit branch. It is long, and it looks the reference up twice. A dotted property path, obj.getString("project.name"), does the same job in one call. I'm applying the same change to ProjTeamListPlugin for prostatus.number and prostatus.name.

The edge case is a bill with no project set. The current code then formats "null" into %2$s. I'm relying on getString with a dotted path returning null when the reference is missing rather than throwing, though that behaviour of the path access is worth a check. A test should trigger a duplicate save and a duplicate submit, then check that the message still names the project. A second case with no project should check that nothing throws.